When values are recalculated for a dossier, a date of value entered on one row leaks into every row calculated after it. If a rate is entered as of 1999, a later margin row defined by a formula that only came into force in 2000 is then evaluated as of 1999 as well. It probably ends up with the wrong formula or with none, instead of the one valid at the date asked for. A row's own date of value should apply to that row only. The rows after it must still be computed at the requested reference date.

In ValeurvariableDataSet, the per-row calculation looks up the Variable. When the Variableobjet has no formula of its own, it falls back to the Variable's Formule_valeur, taken at dateReference if that is set. Just before that, if the current row has a date_valeur, the code assigns it to dateReference itself. The comment even says the override is kept for every later row. Because dateReference is the value that carries across the loop, one row's date silently becomes the reference date for all the rows that follow. The global variables are also resolved with Variable.getValue(v, dateReference), so they drift in the same way.

The fix is to stop writing to dateReference. Inside the per-row code I declare a local dateValeur, initialised from dateReference each time. Only the row's own date_valeur replaces it, and only for that row. The formula lookup and the global variable resolution then use dateValeur. Another option is to save dateReference and restore it after each row, but that is fragile across the early exits and branches in this method. A fresh local per row is simpler and can't leak. When the Variableobjet supplies its own formula, the override branch is not entered, so dateValeur stays equal to dateReference. Global variables are then resolved exactly as before.

The edge cases are a row with no date_valeur, which keeps dateReference, and a null dateReference. In that case the formula lookup keeps using the undated getVariant unless the row brings its own date. I also need to update the comments: the one near the override, which describes the old carry-over, and the one about global variables, which names dateReference.

For the test, the fixture needs variables with a date_statut_vie, so that the margin's formula only takes effect on 2000/01/01 while taux and delai have none. I then create a dossier and mark its rows active. I enter taux as 3 with a date of value of 1999/06/30, run calculateValues and save. The assertion pins the whole outcome: taux is 3.0, marge is computed as 6.0 from its formula, and delai stays null. Under the old behaviour, the 1999 date would probably have been used for marge's formula lookup, and that is what this test guards against. The existing tests' expectations should also be checked against the new fixture column.